Sync in SyncActivity_M sometimes crashes instead of finishing. Some result lists are never set up before sync uses them. The failure path can also blow up while trying to show its own error toast. Sync should finish, or fail with a message, without crashing the app.

In the constructor-style setup, _ListLoginInfo, _ListSend2Ors and _ListProductImageInfo are given new ArrayLists, but _ListVendorInfo, _ListDiscountInfo, _ListCustomerInfoMobile and _ListTownship are not. Sync probably adds to or reads these lists later, so they start out null and throw a NullPointerException. The simplest fix is to initialise them right there with the others, with matching element types. Null checks at each use site would spread the same guard everywhere. Lazy creation would not match how the sibling lists are handled. I still need to check whether anything reassigns them later.

In the onPostExecute catch block, the toast calls ex.getMessage().toString(). Exceptions such as NullPointerException often carry a null message, so the handler itself throws. String.valueOf shows "null" instead, and the ErrorLog write that comes after it in the handler still runs. A test should drive a sync that fills those four lists, and an exception with no message through this handler.